The Weibo authorization callback in WeiboLogin is hard to read. The inner callback class keeps its own alias of the enclosing login object and reaches every field through it. The payload it builds uses a single-letter name, and a placeholder object is created and then thrown away. The QQ login handles the same job, caching auth data under "AuthData" and then logging in, in a cleaner style. The Weibo callback should read the same way, with descriptive names and no redundant indirection. Its behaviour must stay exactly as it is: the same keys, the same cache merge with the QQ entry, and the same listener calls.

Right now WeiboAuthCallback, an inner class, keeps a private field `owner = WeiboLogin.this`. Every access goes through that field: `owner.listener`, `owner.accessToken`, `owner.mContext`, `owner.spUtil`, `owner.loginWithWeibo`. Because the class is non-static, all of these can be reached directly. On successful auth, onComplete builds a JSONObject named `j` with uid, access_token and expires_in. It reads the cached "AuthData" through a local SpUtil and keeps any existing "qq" entry. It does this through a `temp` object that is allocated, overwritten and never needed. It then stores the merged cache, and the login call gets a {"weibo": ...} wrapper around that same payload. The sibling code in QqLogin follows the same pattern.

I'll remove the `owner` alias and use the enclosing members directly. I'll rename `j` to `auth` so it matches the QQ callback, and put `json.getJSONObject("qq")` straight into the cache. One spot needs care. onComplete declares a local `SpUtil spUtil`, which shadows the outer field. The write currently goes through the outer field, so I need to keep `WeiboLogin.this.spUtil.putValue` spelled out explicitly. A bare `spUtil` would quietly switch the write to the local instance. QqLogin already uses this form. Making it match is more consistent than renaming the local variable.

Nothing else should move. The `isSessionValid` guard stays, and so does the JSONException catch. The 9014 failure code in onWeiboException stays, along with onCancel forwarding to the listener when it is non-null. A test should do three things. First, seed "AuthData" with a qq entry, run onComplete with a valid bundle, and check that the stored JSON holds both the "qq" and "weibo" entries with uid, access_token and expires_in. Second, check that the cache is left as it was when the token is invalid. Third, check that cancel and exception reach the listener with the same arguments.